Saving and restoring a printer's per-device settings (darkness, speed, paper type) in PrintPreferences no longer compiles. DeviceDetailsBean's fields can no longer be reached directly, so the project's build is broken. The stored settings must keep being written and read back exactly as before, so that each device keeps its saved print settings.

PrintPreferences reads and writes DeviceDetailsBean's fields directly. setTsplDeviceSettings joins darkness, speed and paperType with commas and stores the result under TSPL_DEVICE_SETTINGS_PREFIX plus the device MAC. The reader splits that string, parses each part with Integer.parseInt into a new bean, and returns null on NumberFormatException. The bean now exposes these values only through getDarkness/setDarkness, getSpeed/setSpeed and getPaperType/setPaperType, probably because it has become a Kotlin class with properties. Other files are moving the same way, for example PrintApplication.getPrintUserId() instead of a bare field, so this Java file has to call the accessors.

I only switch to the accessors. The order and comma format stay the same, so values already saved for a device still parse, and the null and empty guards and the parse-failure null stay as they are. I leave the storage format alone because changing it would orphan existing entries. A test should write a bean and read it back with the same three values, and should check that a malformed stored string still gives null.